When a movie is tapped in the movie list, a progress dialog appears while its details load. If the request fails, or the reply cannot be parsed, the dialog never closes. The user is left with a spinner covering the screen. The dialog should close whenever loading the detail fails, so the list stays usable.

DetailTask shows a ProgressDialog in onPreExecute, and the class comment says plainly that it is dismissed only on paths that start the detail activity. When Volley calls onErrorResponse, the code only shows a Toast with the error. When parseResponse hits a JSONException, the code only prints the stack trace. Neither path closes the dialog, so it stays up for good. I dismiss it in both of those failure paths, next to the existing handling. Adding one catch-all dismiss in a finally block looks simpler, but that would also close the dialog on the success path, where opening the detail (possibly behind an interstitial) handles dismissal itself. The InterruptedException branch still only prints. I am not sure it needs the same treatment, so that needs a separate look. I also update the class and method comments to say when the dialog now closes.

A test should make the stub server fail the detail request, or return a body without a "pelicula" object. It should then check that the progress dialog is no longer showing and that no detail activity was started.